When exporting nested list data to a sheet, the parent cells are merged wrongly. If children expand into deeper nested rows, the merge covers only the last few rows rather than every row the children use. It also merges columns belonging to outer levels again. Parent values should span exactly the rows their children occupy.

Right now, after `createCellData` has rendered the children in `objects`, the code merges only when `objects.size()>1`. It merges every column from 0 to `newAreadyDealCellNo-1`, over the range from `rowNo[0]-objects.size()+1` to `rowNo[0]`. That assumes each child takes exactly one row. A child that has its own nested list pushes `rowNo[0]` further, so the range starts too low. A single child spanning several rows never merges at all. Starting at column 0 also re-merges outer levels' columns that the enclosing call already handles, which probably yields overlapping regions.

I'll anchor the range on the parent's own row, `row.getRowNum()`, and end it at `rowNo[0]`. The merge should happen whenever `rowNo[0]` has moved past that row, no matter how many children there are. Columns should start at `areadyDealCellNo`, so this level merges only its own columns. A test should cover a single child with grandchildren and a two-level nested list, and check that no merged regions overlap.